The tablet news-list test clicks the first news item and waits for the detail pane's text. It does not wait for the article's text and inline-image loading to finish, so image work can outlive the test. Each test should end with the article fully loaded and no background image task left running.

Right now the test waits until a fragment shows up in R.id.detail_container, then polls until the article_text view contains "La nostra classifica". That tells me the text arrived. It says nothing about the text task that also loads inline images. That task waits on the main looper, so if it is still going when the test ends it leaks into the next test, and timings can become flaky. ArticleLinksTest already has a private loaded() helper that idles the main looper and then waits for the FancyScrollViewTextFragment's text task to reach AsyncTask.Status.FINISHED. I'm moving that helper into the shared Site class so every test can call it, rather than copying the polling into each one.

Once Site.loaded has returned, the text is already set, so the text check becomes a plain assertTrue instead of a waitFor. The title assertion and the get_body/1012 request assertion stay as they are. NewsCheckServiceTest changes in the same way, calling Site.loaded instead of polling for the request. ArticleLinksTest switches its calls to Site.loaded as well.